The event observable returned by EventBus exposes a cryptically named method, `c`, which only forwards to `subscribe`. Callers such as the sticker detail fragment use `c`, so the subscription code is hard to read. I want that alias gone and every caller using the clear `subscribe` name.

Right now `subscribeEvents` and `subscribeDownloadEvents` in StickerDetailFragment call `EventBus.getDefault().toObservable(TabEvent.class).c(...)`. Each passes an `EventSubscriber<TabEvent>` whose `onMessage` adds the returned disposable to `onlineEventDisposables` or `downloadEventDisposables`. The observable's `c` does nothing except return `subscribe(subscriber)`, which calls `onSubscribe` and returns the subscription. It is a redundant alias with a name that says nothing.

The fix is to delete `c` and have these two call sites use `subscribe` directly. Behaviour stays the same because the alias forwarded straight through. I am not renaming `c` to something else, because `subscribe` already exists. Once `c` is gone, any remaining caller elsewhere will fail to compile, so the project needs searching for other `.c(` uses on this observable type. A test should confirm that subscribing still adds the disposable to the matching `EventSubscriptions` container.